During a remote session the user has no way to type text on the remote computer. The system soft keyboard cannot be opened on the remote screen. Also, the "show debug info" setting does nothing while a session runs, so there is no way to see link statistics such as frame rate over the video. The remote screen should accept the soft keyboard, and whatever is typed should reach the remote machine as key events. When debug info is enabled, the statistics should appear over the video. The session test should cover both behaviours.

Today SessionCreator builds its remote screen as a plain FrameLayout that is focusable and handles touch. It says nothing about being a text editor and hands out no input connection. An IME therefore has nothing to attach to, and showKeyboard-style requests can't lead to typed text. The fragment also never reads the debug-info preference, so no overlay is put over the video. The RemoteSessionTest session test checks decoding, key and mouse calls, and shutdown, but not typing or statistics.

My plan is to make the container itself the editor. It returns true from onCheckIsTextEditor and builds its InputConnection from the existing KeyboardInputController, which sends through the fragment's InputSender path. Then typed characters go down the same route as other keys. I prefer this to adding a hidden EditText, because focus stays on the surface that already takes touch. For statistics, when AppPreferences reports debug info on, I attach a StatsOverlay to the container and feed it from a BenchmarkDetector polling the desktop's benchmark. I attach it only after the video opens, so the overlay probably sits above the video surface as the container's second child.

The test needs the preference set before the activity opens, because the check happens when the session starts. It then waits for the overlay text to contain "Fps:". It calls showKeyboard on the fragment and asserts the shadow InputMethodManager reports soft input visible. Then it commits "hi" through the container's input connection and waits for at least four more "key" calls for the session, presumably a down and an up per character. ShadowJNILib2.calls is written from other threads, so the count is taken inside a synchronized block. The count is relative to what came before, so the earlier key traffic doesn't skew it.